The company settings screen cannot cope with a company profile that has gaps. When a company has no business or mobile phone, city, name, postal code, street, tax name, tax number or country on record, filling the form with those missing values can fail instead of showing the screen. An incomplete profile is common, especially right after sign-up. The screen should open normally, leave missing fields empty, and let the user fill them in.

Today `CompanySettingsFragment` declares its view setters (`setBusinessPhone`, `setCity`, `setCompanyName`, `setMobilePhone`, `setPostalCode`, `setStreet`, `setTaxName`, `setTaxNumber`) with non-null `String` parameters. `setProvince` also takes a non-null `country`. The company data behind them is probably nullable. So either the presenter cannot hand those values through cleanly, or a null that slips in from Java-facing code trips Kotlin's parameter null check and crashes before the field is touched. The setters only call `setText`, and `setText` already accepts a null `CharSequence` and shows an empty field. The simplest fix is to make these parameters `String?` and pass them straight through. Defaulting to an empty string in the presenter would hide the difference between "not set" and "blank", and the view does not need that.

For `setProvince` I make only `country` nullable and keep `province` non-null. The `when (country)` matches exact country names. A null country should fall into the branch that stores the province as free text, as the comment there says; I still need to confirm that branch is reached. The `CompanySettingsView` interface and any other implementations or mocks need the same signatures. Callers in the presenter should stop forcing non-null values. A test should feed a company with every one of these fields null and check that the screen binds without crashing and that the inputs are empty. It should also check that a null country takes the free-text province path.